The two third-party payment screens have no automated test coverage. One screen renders a QR code for the pending order, and the other hands the payment off to an external app through an intent URI. A regression could go unnoticed in several ways: a QR code that doesn't encode the order URL, a wrong pay-type label, a confirm button that doesn't report success, or an intent URI that is parsed badly or never launched. I want a Robolectric test alongside the existing buy/message/share screen tests that exercises both screens end to end and checks what a user would actually see and trigger.

The existing test class already drives the buy, message and share screens through Robolectric, using the shared `application` and `server` fixtures and a `text(view, id)` helper. The payment screens read their input from `application.thirdPayEntity`. `GeneratePayQRCodeActivity` also takes a "payName" extra, and `GoPayActivity` appears to read only the entity's `value`. Neither screen is tested today, so nothing checks that the QR image carries the right payload or that the intent URI is turned into a real launch.

For the QR screen, I could just check that the ImageView has a drawable, but that proves nothing about the content. The stronger check is to decode the bitmap. I'll pull the `BitmapDrawable` from `img_pay_qrcode`, read its pixels into an int array, and wrap them in ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`. Then `QRCodeReader` decodes the image, and the result must equal `thirdPayEntity.value`. I'll set that value to `server.url() + "?p=pay&orderid=7"` so it looks like a real order link. This depends on the drawable really being a `BitmapDrawable`. I still need to confirm that ZXing's core classes are on the test classpath; probably they are, since the screen generates the code itself. I'll also assert that `tv_pay_type` shows "QR pay" and that clicking `btn_ok` sets `RESULT_OK`.

For `GoPayActivity`, I'll use an `intent://pay/7#Intent;scheme=payapp;package=com.example.payapp;end` URI. Parsing that should produce an intent whose data string is "payapp://pay/7". This pins down that the scheme fragment is applied and is not passed through literally. After `setupActivity`, `getNextStartedActivity` must return that intent. The activity must also set `RESULT_OK` and be finishing, since it is only a trampoline. I'll reuse the same `application.thirdPayEntity` and just change its value, so I don't need a second fixture.

No production code changes. The new imports cover `Activity`, `Bitmap`, `BitmapDrawable`, `ImageView`, `ThirdPayEntity` and the ZXing classes. The test has to declare `throws Exception` because `decode` throws checked exceptions.